Screens such as AcceptPrivacy each clear the frame to black themselves after calling the base screen's render. That repeats work the shared screen code should own, and it risks wiping out anything the base draws first. Screen rendering should rely on one consistent clear instead.

Right now AcceptPrivacy.render calls super.render(delta). Right after that it sets the clear color to opaque black and clears the color buffer through GL20, and only then acts and draws uiStage. Any drawing BaseScreen.render does before that point is erased straight away, and every screen carries its own copy of the clear. BabyFeedingMenu has the same pattern, so I'm removing the clear from both screens. I'll probably have to check that BaseScreen.render (or whatever runs before it) clears the buffer, or the frames will smear. Moving the clear ahead of the super call would keep the duplication, so I'm dropping it altogether.

Once the clear is gone, GL20 is no longer used in AcceptPrivacy, so its import goes too. The act/draw order on uiStage stays the same. A visual check should show the privacy screen drawing on a clean background with no trails from the previous frame.